The view binding classes look up their child views through a nested id holder, `R.ViewIds`, rather than the standard `R.id` resource ids. The binding classes should resolve child views by their standard resource ids so they stay consistent with the rest of the app's resource references.

Right now the bind method in FragmentEpenDefaultBinding takes each id from R.ViewIds: imgAdv, llScan4AddEpen, tvBuy and tvLogin. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Several sibling binding classes do the same thing, either through R.ViewIds directly or through an imported ViewIds. Android's standard place for view ids is R.id, so the fix is to point every lookup there. The view names stay exactly the same. I'm not adding an alias or a compatibility holder, because that would keep two id paths alive.

The lookup order, the break-on-first-missing behaviour and the id reported for a missing view all stay the same. Only the source of each constant changes. Other binding files also have to switch to R.id. Any that import R.ViewIds should drop that import, or they will probably fail to compile once the holder is gone. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the reported id names the first missing view.